The "卖货接盘" list screen stays blank on first open until the user pulls to refresh. Load-more also misbehaves. An empty next page leaves the footer spinning forever. A failed page request only shows a toast and leaves the footer stuck. Once a page has ended load-more, a refresh never brings it back. The list should load on open, and paging should always settle into a clear finished or failed state.

Right now onCreate sets up the toolbar and the RecyclerView but never requests data, so nothing shows until onRefresh runs. In the success callback, an empty item list is handled only when which is 99999, the refresh marker, by calling setEmptyView. For any other page the code does nothing, so the adapter's footer keeps loading. The failure callback hides the progress dialog and toasts the return message but never tells the adapter, so load-more is stuck there too. In setDataList, a refresh with fewer than 10 or with 10 or more items clears the data but does not re-enable load-more. If an earlier refresh path turned it off, probably the empty branch, it stays off.

My plan is to call initData(99999) at the end of onCreate. For an empty load-more reply I will route it through setDataList instead of adding a new branch. That function is the one place that decides how the footer ends, so its existing empty handling should be reused, though I still need to check what that branch does for a non-refresh page. On failure, when which isn't 99999, I call mAdapter.loadMoreFail(). In the two refresh branches that clear the data I call setEnableLoadMore(true). Tests should cover: data on open, an empty second page ending the footer, a failed page showing the retry state, and refresh restoring paging.